A screen needs a small suspended job that applies a pending text update once it arrives. A non-blank text should replace the screen's current text. When the update asks for its action and the view model's toggle is on, the action should be performed on the target. The held handle should be released afterwards, even if no update came, and a failure while releasing must not fail the job. Today the request coroutine can only run the API call, so there is nowhere to run this step. It should use the same coroutine machinery, so launching and resuming behave the same.

ApiRequestCoroutine is a SuspendLambda that already switches on a `variant` byte in three places. `invoke` builds a copy through `create` and runs `invokeSuspend`. `create` rebuilds the coroutine from its stored slots. `invokeSuspend` does the work. All three have only a default branch today. That branch treats `body`, `method`, `client`, `path`, `headers` and `token` as the request's JsonElement, method String, AuthRepository, path String, Headers and token String. So the class holds exactly one job, the API request.

The screen job needs six captured values: the pending update, the view model, the text state, the action target, the target's state and the release handle. I could write a separate SuspendLambda for it. But the class is already built to carry several bodies behind `variant`, so I'll add variant 0. It reuses the same six slots under different meanings and has its own constructor that sets `variant = 0`. The catch is that the slots are untyped storage. The variant-0 branch in `create` must cast each slot back to the type its constructor stored, not the request types. Otherwise copying the coroutine would fail with a ClassCastException. I'll leave a comment there, because the reuse is easy to misread. In `invoke`, variant 0 runs `invokeSuspend` and then returns `unit` itself, since this job has no meaningful result.

The body starts with `ResultChecks.throwOnFailure(result)`, so a failure delivered as the resume value surfaces before any state changes. If the update is non-null, its text goes into the text state only when `TextUtil.isBlank` says it is not blank. A blank or null text leaves the current value alone. The action runs only when both `update.requested` is set and the view model's `toggleState` currently reads true. If the toggle is off, nothing happens even when the update asks for the action. After that block, whether or not an update existed, the handle goes to `ReleaseHandle.release` inside a try that swallows any Throwable. A failing release therefore can't turn a completed update into a failed coroutine. The branch then returns `UnitResult.INSTANCE`.

The new types exist with only the members this branch touches: PendingUpdate, ActionTarget, ReleaseHandle, ScreenActions, ResultChecks, TextUtil, ScreenViewModel, UnitResult, MutableValueState and CoroutineScopeRef. `java.util.List` needs importing for the read of `ScreenActions.entries`. The screen that starts this variant probably isn't wired up yet. I should check whether anything constructs it before relying on it at runtime. The default request branch stays as it is.

A test should pin down four things. A null update skips the update and action but still calls release. A blank text leaves the text state unchanged while a non-blank one replaces it. A requested action with the toggle false does not call `perform`, and with the toggle true it does. A release that throws still lets the coroutine complete with Unit. It should also check that `create` on a variant-0 instance yields a coroutine that runs the same update logic, not the request path.